The story DI module no longer matches the classes it wires. It imports TrackEventUseCase and GetUserUseCase from packages that no longer provide them. It names the composite container factory by an old class name. It declares the container factory as producing nullable StoryItem, which the fragments' non-null injection points do not accept. It also passes the wrong mapper type to the Landador promo presenter. The module should compile and provide correctly typed dependencies again.

Right now the module pulls TrackEventUseCase from app.content2 and GetUserUseCase from app.profile.interactor. The sibling story modules are moving to analytics.TrackEventUseCase and app.onboarding4.GetProfileUseCase, so this file has to follow or the presenters it builds get a different profile use case type. The composite factory method returns ContainerViewFactory<StoryItem?>. The other story module provides ContainerViewFactory<StoryItem>, and the Landador fragment injects a non-null container type. With the nullable type the binding probably won't satisfy those injection points, so I make it non-null. The composite class is now app.story.ui.StoryContainerViewFactory. I import it under the old name CompositeContainerViewFactory so the method body can stay as it is. createLandadorPromoStoryPresenter takes a StoryItemMapper today. The neighbouring TalneRel provider uses storymapper.LocalStoryMapper, so I switch to that fully qualified type.

The StoryItemMapper import probably becomes unused after this; I still need to check whether anything else in the file uses it before dropping it. I also need to confirm that LandadorPromoStoryPresenter's constructor actually takes LocalStoryMapper and GetProfileUseCase. A compile of the DI graph is the real check, along with a test that builds the Landador presenter through this module and injects the container factory into the fragment.